When the GNS VIP is configured as a host name rather than a numeric address, the GNS VIP check ends up recording the host name where the IP address belongs. Later checks then compare against the wrong value. The recorded GNS VIP should always be the resolved address of the configured name.

In CVUHelper11201, the code that cleans up the VIP string looks for a "/". If the slash is at index 0, it keeps everything after it. Otherwise it keeps everything before it. The string probably comes from an InetAddress's text form, "hostname/address", which has an empty host part when the VIP was given as a literal IP. For a named VIP like "localhost", the slash is not at index 0, so the current code keeps "localhost" instead of the address. If there were no slash at all, substring(0, -1) would throw.

The prefix is never wanted, so I will always take the text after the slash with substring(addrSlashIndex + 1). This covers every case. A leading slash gives the bare address, a host prefix is dropped, and a missing slash (index -1) keeps the whole string. The null branch that sets gnsVIP to "" stays as it is.

The test writes a description file with gns.vip=localhost and points oracle.cluster.description at it. It then checks that getGNSDomainAndVIP succeeds and that GNS_VIP_ADDRESS equals InetAddress.getByName("localhost").getHostAddress(). Afterwards it clears the system property and both shared variables, so other tests are not affected.